The DeviceDetectBase binding class, like several other binding classes in the app, refers to its layout with a bare integer, 2131624014, in its bind and inflate overloads. The number means nothing to a reader, and it goes stale without warning whenever resource IDs are reassigned. The binding should instead refer to the device option layout by its symbolic resource name, so the link stays correct across builds and is clear to read.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads in DeviceDetectBase pass the literal 2131624014 to ViewDataBinding.bind and inflateInternal. A comment even warns that the number must stay the same in every overload, which shows how fragile it is. Resource IDs are assigned by the build, so a hard-coded value can end up pointing at the wrong layout, or none, after resources change. That would fail at runtime, not at compile time. This layout is device_option_layout, so I'll use R.layout.device_option_layout in all three places and import com.dorvobex.player.iptv.R. I'm keeping the call shapes and the deprecation annotations as they are and only swapping the constant.

I could pull the number out into a shared static field so the three calls can't drift apart. That would still freeze a build-dependent value, though, and the R constant gives the same single source without that problem. The same fix goes into the sibling bindings: MainLayoutBase, LiveMoviesBinding, MovieDetailBinding2, SearchBinding and HomeBinding. Each one gets its own layout constant. The comment about keeping 2131624014 identical now names a number that no longer appears, so it probably needs updating. A test should inflate each binding through every overload, and through bind on an inflated view. It should check that it gets a non-null binding of the right type, which confirms that every path resolves to the same real layout.